The data-binding classes for the D-day icon list dialog and several sibling layouts still resolve their layout ids through the old layout id holder. The project is moving those ids to a newer holder. Every static bind and inflate entry point should resolve the same layout through the new holder, so the whole set of bindings agrees and nothing is left pointing at the old ids.

Right now DialogDdayIconListBinding2 passes LayoutIds2.dialog_dday_icon_list into ViewDataBinding.bind and inflateInternal. That covers the bind(View, Object) overload and the two deprecated inflate overloads that take a component. Sibling bindings reference LayoutIds2 in the same way: ActivityTestDesignBinding, BottomSheetBodyTextCheckboxBinding, GeneratedBinding, DdayConfigureDateBinding and MyProfileMoreBinding. The ids are moving to LayoutIds3, so each of these classes has to switch its references together. If some moved and others did not, the cast after bind or inflateInternal could fail with a ClassCastException whenever the id no longer maps to the expected binding type.

I am keeping the change narrow and swapping only the holder class. The field name dialog_dday_icon_list, the arguments, the casts and the deprecation markers all stay as they are. I am not adding an alias or keeping both holders alive, because that would leave two sources for the same id. I still need to confirm three things: that LayoutIds3 declares every field these classes use, that the mapper registers each id against the matching binding class, and that no other code still reads LayoutIds2. A test should inflate and bind each of these layouts through the component overloads and check that it gets back an instance of the expected binding type.